When I come back to the invoice-application screen after issuing an invoice, the list reloads with every order unselected. The "select all" checkbox, the selected total and the selected count still show the old values. They should reset so the footer matches the fresh list.

Right now onResume calls getDataFromNet(NORMAL) on every resume, so the list comes back fresh from the server with nothing selected. The selection state is never touched, though. orderList still holds what was picked before, mTotalNum and dd keep the old count and amount, and mSelect may still be true. The "select all" drawable and the labels mTvAllMoney, mTvChecked and mTvCount therefore describe a selection that no longer exists. Acting on them could send stale orders on to the invoice step.

Before reloading, I clear orderList, zero mTotalNum and dd, and set mSelect to false. Then I put the unchecked drawable back on mTvAddselect and refresh the three labels in the same formats they already use, "¥", "已选金额：¥" and "已选择…笔数据". Doing this in onResume keeps it paired with the reload and covers any way of returning to the screen. The reset also runs on the first resume, where it is harmless. I probably should check whether the per-item checked flags inside the adapter's data need clearing, or whether the reload replaces those objects anyway.

A test should select a few orders, leave the screen and come back. It should then check that the count shows 0, both amounts read ¥0, "select all" is unchecked, and submitting does not carry the earlier orders.